The "_nr" and "_nf" messaging analytics events label each message "display" or "data" through a local MessagingHelper. That label should come from the messaging library's own check for whether extras form a notification. Then our reporting matches the library's definition of a display message and does not drift from it.

Today AppUtils builds the analytics bundle and, only for the "_nr" and "_nf" events, puts "_nmc" as "display" when the intent has extras and MessagingHelper.isNotification says they are a notification; otherwise it puts "data". The rule lives in our own helper. If it differs from what the Firebase messaging library treats as a notification, the events report the wrong kind. I want to call NotificationParams.isNotification from com.google.firebase.messaging and drop the MessagingHelper import. I keep the null check on getExtras(), the event filter and the "display"/"data" values as they are. This fits a wider move in the project onto library types, such as TwaLauncher and TrustedWebActivityIntentBuilder elsewhere.

I still need to check whether MessagingHelper has other callers before removing it. I also need to confirm that NotificationParams.isNotification is reachable from this package. A test should pin three cases: "_nmc" is "display" for notification extras, "data" for plain data extras or null extras, and absent for any other event.